When the message page loads the conversation list, the people in those conversations are not kept anywhere locally as recent contacts. Features that want a "recent contacts" list, for picking someone to share with or chat to, stay empty or stale until something else saves those users. Whenever the conversation list arrives, the users it shows should be recorded as recent contacts in the local database.

In MessageFragment, the conversation callback maps the Rong conversations through RongMessageUtils.conversion2LocalConversation. It hands the result to mAdapter.setList and toggles tv_empty. The user info behind each row, showUserInfo, is only used for display. The local chat user table in HuanQueDatabase is the natural home for recent contacts. Its chatUserDao probably already has an insert that takes a list, and I still need to check that it replaces on conflict, so refreshing the list updates rows instead of failing.

I collect the users right where the list is set. That covers every refresh of the conversation list without a separate query to Rong. showUserInfo can be null, for example on system or unresolved conversations, so I map with mapNotNull. I also drop entries whose userId is not positive, since those are placeholders rather than real people. Database work must not run on the main thread, so I launch on lifecycleScope with Dispatchers.IO. That ties the write to the fragment's lifecycle, and the early return when view is null already skips detached fragments. An empty list produces a harmless no-op insert. A test should load a set of conversations and check two things: only the users with ids above zero end up in the chat user table, and loading again does not duplicate them.